The splash activity's permission handling compares the SDK level against bare numbers (32) and compares checkSelfPermission results against a literal 0. Readers have to remember that 32 is the last API level before Android 13 and that 0 means "granted". The same habit of literal API levels shows up across the codebase. The wanted outcome is that these checks read in terms of named Android version codes and permission-result constants, while behavior stays exactly the same: the same API cutoffs, the same permissions treated as missing, and the same point at which the request is triggered.

The splash activity uses the literal 32 in three places. The first is in onResume-style setup, where permissions are requested only when the SDK is above 32 and no rationale is shown for "112". The second is in requestPermissions, where POST_NOTIFICATIONS is checked only when the SDK is above 32. The third is after the transitioning flag is cleared, where permissions are requested for SDK 32 and below. In requestPermissions, each checkSelfPermission result is compared with 0 using `!=`, and a comment explains that 0 is PERMISSION_GRANTED. The logic is correct. The numbers just hide their meaning.

Level 32 is Build.VERSION_CODES.S_V2, so I'll write `> S_V2` and `<= S_V2`. That keeps the operators and the boundary exactly as they are. Rewriting the checks as `>= TIRAMISU` would be equivalent and arguably clearer for "Android 13 and up". But it would also flip the operators in two places and put the `<=` branch out of step with the other two. So I keep the existing comparisons and only give the number a name. For the grant checks, I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The comment that mentioned "0 (PERMISSION_GRANTED)" should then just say PERMISSION_GRANTED. I'm leaving the permission strings and the request code 1000 alone. The code comment says 1000 must match the value checked in onRequestPermissionsResult, so it isn't part of this cleanup.

The same pass covers other files with literal levels. Each one maps straight to a named code with the operator unchanged: 26 becomes O, 29 becomes Q, 24 becomes N, and 33 becomes TIRAMISU. The `> 24` locale check becomes `> N` and keeps its strict comparison, even though it looks odd. Changing it would alter behavior, and that isn't what this work is for. There is no new logic to test. Any test would need to pin the boundaries: on API 32, permissions are requested from the transition path and POST_NOTIFICATIONS is not added to the list. On API 33, the request happens at startup and POST_NOTIFICATIONS is included when it isn't granted.